A newly built distribution panel shows the uniform distribution's details even though the combo still says "unlimited". Also, editing the uniform start caps the end at 500, so an end of 800 is lost. The panel should match its selection and keep valid ends.

At the end of initialisation the panel seeds defaults by setting `uniformStart` to 1.0 and `uniformEnd` to 10.0. Those setters fire the modify listeners, and each listener calls something like `selectUniformDistribution()`. As a result, the uniform panel ends up on top while the combo still shows its own selection, which is unlimited. Separately, the start field's listener calls `uniformEnd.reconfigure(uniformStart.getValue(), 500.0)`. That shrinks the end's upper bound to 500 on every edit of the start, so an end already set to 800 cannot survive.

I could suppress the listeners during setup with a flag. It is simpler and more robust to call `selectDistribution(distributionCombo.getSelectionIndex())` once the defaults are set, so the visible panel follows the combo. I should check how `selectDistribution` handles an index of -1. For the bound, I would raise the reconfigure maximum to 1500. I still need to look at what maximum `uniformEnd` is first given and whether 1500 matches it. One test should set the end to 800, then edit the start to 20, and expect the end to stay 800. Another should check that a fresh panel reports `UNLIMITED_DISTRIBUTION` and shows `emptyDetailsPanel` on top.